In the live control service card list, a card's width gets stuck. When the list shrinks to a single card, or empties and refills with one, a reused card keeps the width it had for a multi-card layout instead of returning to its normal layout width. With more than three cards, the width should use the adapter's fixed per-item value rather than the screen-based split. Card widths should always match the current number of cards.

Right now `updateItemWidth` returns early when `mData.size()` is zero or one and leaves the width alone. Any other count sets `params.width` on the item view. RecyclerView reuses view holders, so a holder that was narrowed for several cards keeps that width when it is later bound with one card. The early return only preserves the inflated width for holders that were never resized. My fix is to save the width the layout params carry at inflation inside the `ServiceCardViewHolder` constructor and write it back on the single-card path. I could recompute a value there instead, but the layout file already defines the right width, and saving it per holder follows it exactly. This depends on the binding root having layout params at construction time. It probably does when inflated with a parent, but that still needs a check.

For more than three cards, I switch the width to `Math.round(mItemsOnScreen)` instead of the calculation from `screenWidth`, `gapWidth` and `containerWidth`. Sizes two and three keep the existing formula. Tests should cover going from many cards to one, where the width must return to the inflated value, and the four-card boundary.